Dialog windows across the app get their layout params from `androidx.lifecycle.l1_2.b(window, 0)`. The name is unclear and the meaning of the bare `0` argument is hidden. The update alert in the splash flow and many other bottom-sheet style dialogs depend on this call. Readers should be able to see plainly what it does, and all dialogs should keep behaving exactly as they do now.

In `UpdateCheckObserver`, the update alert is set up by calling `l1_2.b(window, 0)` to get a `WindowManager.LayoutParams`. The code then copies the window attributes into it, pins it to `Gravity.BOTTOM` and sets the width to `MATCH_PARENT`. The helper sits under an unclear name in an unrelated `androidx.lifecycle` package, and the literal `0` gives no hint of its meaning. Elsewhere the code uses it the same way. The second argument is a colour, and 0 is fully transparent. I want one readable helper in the app's own util package, `Dialogs.newLayoutParams(window, Color.TRANSPARENT)`. `Color.TRANSPARENT` is exactly 0, so the value passed in stays the same.

I am not renaming each call in place. Several classes make the same call, and MediaSubscriber2 chains it with another unclear setup helper. A single `Dialogs` class gives all of them one home. Every call site needs to switch over, and those that import `l1_2` need to drop that import. A check should confirm the update dialog still shows at the bottom, full width, with a transparent background.